The current-affairs knowledge-point screen still sends all its requests to an old backend host. The related knowledge-point screens (the list fragment, the detail screen and the search screen) are moving to a single new host. Left as it is, this screen would be the only one still calling the retired service. Its category data, knowledge-point info, mock and past-exam practice, and favourite toggling would break or drift from the rest of the app. All of its endpoints should point at the new host, with the same paths and parameters. Its response handling should keep working as before.

This activity talks to the backend through `startNet`, passing a full literal URL for each call. The calls are getZhishidianFenleidata and getZhishidianInfoApp (GET), getZhishidianData (GET), zhishidianMonitilianxi and zhishidianZhentilianxi (POST), and shoucangZhishidian (POST). Each literal carries the old host. Four of the same literals (getZhishidianFenleidata, getZhishidianInfoApp, zhishidianMonitilianxi and shoucangZhishidian) come back in `netSuccess` and `netFail`, where the incoming `url` is compared with `equals` to decide which branch handles the response. The URL string therefore does two jobs: it is the endpoint and it is the dispatch key.

The need is a host migration. The sibling knowledge-point screens are moving their endpoints to one new host. They started on a different old host from this activity, so the knowledge-point area currently points at two different old hosts. This screen has to end up on the same new host as the others. The paths under it stay the same: /kdgk/zhishidianAi/... and /kdgk/lianxiNew/....

The main risk is the double role of the strings. If I update the request URL but miss the matching `equals` check, the request still succeeds, but the response falls through every branch. Nothing then happens: no category dialog, no practice screen, no favourite state update. I have to change every occurrence in this file together, in the request builders, in `netSuccess` and in `netFail`. When I'm done, a search of the file for the old host should find nothing. Only the host changes. The scheme stays plain http, and the paths, parameter names, `NetType` values and bean classes stay exactly as they are.

The repetition does suggest pulling the host into a shared base-URL constant, which would make the next move a one-line change. I'm not doing that here. The sibling screens I'm aligning with keep full literal URLs too, so a constant in this one file would be inconsistent with them and would need reworking across the module anyway. The `equals` dispatch would also need the same constant-built strings to stay in sync. For now I'm keeping literals for a straight swap that is easy to review. A central base URL can be a separate refactor.

Beyond this file, the other knowledge-point screens move to the new host in the same effort. The practice and favourite endpoints must agree across all of them, because a user can reach the same practice flow from several places. Other screens outside the knowledge-point area probably still use old hosts. That needs a project-wide search before the old service is shut down, but it is outside this screen's scope.

To test, I'd check that each action on this screen sends its request to the new host with the same path and parameters as before. That covers opening the category picker, loading a knowledge point, starting mock or past-exam practice, and toggling the favourite. I'd also check that each response still reaches its handler: category data fills or opens the selection dialog, info loads and starts audio playback, mock practice opens the quiz activity, and the favourite response updates the favourite state. A failing request should still route into the matching `netFail` branch rather than being silently dropped.